The NWST ETA callback stops compiling once the HTTP client is upgraded to the newer OkHttp (4.x, Kotlin-based), which exposes response code, body and message as properties instead of methods. Update the callback so the project builds against the upgraded library, with ETA parsing and error logging behaving exactly as before.

Right now onResponse reads the status through responses.code(), the payload through responses.body()?.string(), and the log text through responses.message(). These are the Java-style accessors of older OkHttp. In the Kotlin OkHttp API these are properties, and the function-call forms are deprecated errors there. So this file is probably one of several call sites that break together when the dependency is bumped, and the other callbacks need the same edit. I could keep the old artifact version or suppress the deprecation, but that leaves us stuck on the old API. Switching to the properties is the direct fix.

The logic must not move. Only a 200 gets parsed. A null body still returns early through the elvis operator. Non-successful codes still log under 伺服器錯誤, and other 2xx codes still log under 其他錯誤, using the same code and message text. isSuccessful stays as it is. A test should check that a 200 with a valid NWST body still fills the slots, and that a null body returns silently.